The post model's accessors have been renamed to the backend's field names: days, cost, sameSex, remark, checkinDate, location and so on. The check-in days plus/minus listener still calls the old getCheckinDays/setCheckinDays methods, so it no longer compiles. The check-in day counter has to work against the renamed model.

The click listener reads the current count from activity.post. When the plus button is clicked it raises the count if it is under 10. Any other view counts as minus and lowers the count if it is above 1. It then writes the value back to the post, puts it in checkinDaysEdit, and toggles the buttons at the bounds. The post class now exposes getDays/setDays in place of getCheckinDays/setCheckinDays. The publish activity and PostViewBinder are already moving to the new names, so this listener is the piece left behind.

I only swap the accessor calls and leave the local variable name, the bounds of 1 and 10, and the button logic alone. That keeps this a pure rename with no change in behaviour. I could add compatibility aliases on the model instead, but that would keep two names for the same field.

A test should check that the count runs from 1 to 10, that the buttons are disabled at each end, and that the value written with setDays matches what the edit field shows.